The adapter group tests each check the same two things in their own way: that a network's no-fill fetch fails with the expected failure type and leaves nothing cached, and that a configuration missing the network's credentials makes init fail as not configured, with the network's own message, and leaves the adapter not started. Group 1 builds the configuration and calls init inline through the service locator, while group 2 uses its own local helper. I want each of these checks written once and shared, so every group asserts exactly the same things and stays short.

In NetworkAdaptersGroup1Test, the no-fill test loops over a map from network name to expected RequestFailure. Adcolony expects UNKNOWN and vungle, meta, chartboost and ogury expect NO_FILL. For each entry it starts the adapter with started(), fetches an interstitial for "no-fill" with no PMN ad, asserts the failure type using the network name as the assertion message, and asserts that getCachedAd returns null. The not-configured test goes further. It builds an AdapterConfiguration from a JSONObject holding the adapter's canonical name and empty settings, and calls adapter.init with the context ref, executors, device info and utils pulled from a ServiceLocator field. It then asserts that an AdapterException with NOT_CONFIGURED is thrown, that the message matches, and that isInitialized() is false.

Group 2 does the same work differently. It has a local init(adapter, JSONObject) helper, and its no-fill loop differs in running a per-network setup runnable before fetching and in expecting NO_FILL for every network. Group 3 repeats much of this too. Each copy can drift from the others. For example, one group could quietly stop checking the cached ad or the initialized flag, and nothing would flag it. The cause is simply that AdapterChecks, which already holds started, fetch and the show helpers, has nothing for these two checks.

I will add a no-fill helper to AdapterChecks. It takes the network name, the instance id, the PMN ad and the expected RequestFailure. It starts the network, fetches an interstitial, asserts the failure type labelled by the network name, and asserts nothing is cached. Taking the expected failure as a parameter, rather than assuming NO_FILL, keeps adcolony's UNKNOWN case working. Group 2 keeps running its setup runnable before the call, so the helper does not need a hook for it. I will also add a not-configured helper that takes the map from adapter to expected message and runs the assertThrows, error-type, message and isInitialized checks for each entry. Group 2 now imports init from AdapterChecks, so the configuration-building init probably moves there as well. The not-configured helper can then share it, and group 1 no longer reaches into the ServiceLocator itself.

The JSONObject.put calls throw a checked JSONException. If the helper catches or wraps that internally, group 1's not-configured test can drop its throws Exception clause. Group 2's test must keep the clause, because its Amazon meta_data check still calls init with a JSONObject.put directly.

Several other things change with this. Group 1 loses its locator field and the imports it no longer uses: assertFalse, assertNull, assertThrows, AdapterException, AdapterConfiguration and JSONObject. Group 2 drops assertFalse and AdapterConfiguration but keeps assertNull and assertThrows for the Amazon case. AdapterChecks gains imports for assertFalse, assertNull, assertThrows, RequestFailure, AdapterException, AdapterConfiguration, Map and JSONObject. Group 3 moves to the shared helpers in the same pass. It also switches to the renamed fetchShowAndClose and wraps banner results in bannerWrapper, which follows from the AdapterChecks fetchAndShow rework.

The tests themselves pin down the behaviour. Every listed network must still report its expected failure type, labelled by name so a failure points at the right network. Nothing may be cached after a failed fetch. A missing credential must yield NOT_CONFIGURED with the exact message listed and leave the adapter uninitialized. The map iteration order does not matter, because each entry is checked on its own.